The featured-list ads component does not build. Several item constructor calls pass named arguments (inputType, position) that the landing item classes do not declare. The component should compile again and still produce the same label, featured story and more-button items as before.

In FeaturedListAdsComponent, the featured item calls pass inputType = landingType, and both HomeLabelItem calls pass position = position. The item classes probably name these parameters landingType and backgroundColor, so the named arguments no longer resolve. The same mismatch turns up in the sibling components (FeaturedListComponent, the CIA widget, the 2-column listing and the hero banner), so I am fixing the call sites as a group. I will rename each argument at the call site to the declared parameter name and leave the values as they are: landingType still goes in, and the local position value now fills backgroundColor. Using named arguments keeps the mapping clear. Switching to positional arguments would hide which slot each value fills.

The local value called position fills a parameter named backgroundColor. That is odd, and I will check that it really holds a color and not an index. The ordering has to stay the same. When labelDisplay is true, the label is inserted at index 0 after the more button is added, giving label, then featured item, then more button. In the branch that has a text color, textColor is still passed. A test should build the component and check that order, and check that the background and text colors reach each item.